The organization-by-code lookup in GeneralClassHelper duplicates logic that the shared helper base for import mapping already provides. An unknown code should still be an error. Maintainers want one place that defines how an organization code becomes an id, so importers cannot drift apart.

Today GeneralClassHelper.getOrganizationId fetches the OrganizationStruct through the context's VOManager and its OrganizationVO. If that returns null, it throws EPASSObjectNotFoundException with "term.organization" and the code. Otherwise it returns the id. The HelperBase class in clientInterface, which Context already holds as helperObject, has (or is getting) a static getOrganizationId(context, code) that does the same lookup. Keeping two copies means two places to fix and a chance for the error handling to diverge. I could delete this helper outright, but callers in the internal package probably still use it, so I'll keep its signature and just delegate.

The edge case to keep is an unknown code. I need to check that HelperBase's version still throws rather than returning null, and I'm keeping "an unknown code is an error" in the javadoc. Once delegated, the EPASSObjectNotFoundException and OrganizationStruct imports are unused here. A test should pin down that a known code yields its id and an unknown code raises a not-found error.